The phone verification repo counts repeated requests for the same country and number inconsistently. The very first request counts as 1, but the first request after switching to a different number counts as 0, so requests A, A, B, B give 1, 2, 0, 1. Every new number should start at 1, giving 1, 2, 1, 2. The repo also has to return the shared, generic verification result that the other verification repos now use.

In trackRequest the key is country.code plus phoneNumber. When lastRequest is empty, it stores the key and increments repeatCount. A matching key increments again. A different key sets repeatCount to 0 and stores the new key. So the first request for a second number reads as "zero attempts", even though the request is actually being made. Whatever reads repeatCount probably expects it to mean "how many times in a row this number was sent", and that meaning breaks after any switch. The smallest fix is to start the count at 1 on a change rather than restructure the branches. Both the first-ever request and the first request for a new number then read 1. I'll update the comment so it describes A, A, B, B as 1, 2, 1, 2. Because the country code is part of the key, changing only the country also counts as a new request.

Separately, VerificationResult now lives in app.result and takes a payload type. skip and verify carry no payload, so they return VerificationResult<Unit>. Their callers still need a look to make sure they compile against the generic type. A test should check that A, A, B, B gives 1, 2, 1, 2, and that A, B, A gives 1, 1, 1.